The scheduler cannot be started on its own: there is no way to launch it as a program, so it only runs when other code builds a DB and calls runServer. It should be runnable from the command line, reading the database URL, username, password and an optional service ID from a settings file. The file path is given as the first argument and defaults to scheduler.properties. The running scheduler should also stay reachable so it can be inspected and shut down.

Today runServer(db, serviceID) loads the rows, then for each job calls StdSchedulerFactory().getScheduler() into a local variable, starts it and schedules the job. StdSchedulerFactory hands back the same default scheduler, so there is one shared scheduler, but nothing outside that loop can reach it. I'll add a static main that opens args[0] or "scheduler.properties" with try-with-resources and loads it into the class's static prop. It builds a DB from sqlURL, username and password and passes serviceID to runServer. If serviceID is absent it arrives as null, which is what the one-argument runServer overload passes already. A missing file should simply propagate as an exception. I'm not putting the connection logic in a second place; main just fills the DB the same way a caller would. I'll assign the scheduler to the existing static scheduler field instead of a local, so a caller or test can list job keys and call shutdown.

There is also a stale-count problem in the row loader. size is reset to 0 only after the query returns. If setConectionDMBS or runQury throws, size keeps whatever the previous call left. I'll reset it at the top of the try, before connecting. Tests should run main against a real table and check that every row fires, with a SimpleTrigger for interval rows and a CronTrigger for expression rows. They should also check that a serviceID limits scheduling to that server's active rows, and shut the shared scheduler down and clear the static sets between cases.